Across the project, many small getters and factory methods store a value in a local variable only to return it on the next line. PreferenceHelper's getters for the "pushinfo" preferences (member id, registration flag, device token, OS and app version, notify and manner settings) do this, and some carry misleading local names and trailing whitespace. The code should be cleaned up so each of these methods returns its value directly. Static analysis flags these redundant locals, and they add noise to otherwise trivial code. Every method must keep exactly its current behaviour, including its default values.

Each getter in PreferenceHelper opens the "pushinfo" SharedPreferences with Context.MODE_PRIVATE, reads one key into a local, and returns that local. The locals add nothing. Worse, getMemberId, getRegYN and getDeviceToken all name theirs regId, even though one is a member id, one a boolean registration flag, and one a device token. That name misleads anyone reading those methods. Several lines also carry trailing tabs and blank lines before the return.

The need is a code-quality one, not a bug. The pattern of assigning and then immediately returning is a standard static-analysis finding, and it appears in many files. The same shape shows up in MelonPlayerApi.makeParam, DalvetorApi.getOutPostPathURL, WebViewActivity.getCookieKeys, a loop in Utillities, and TemperGuideName.newInstance. I want one consistent pass across all of them so the finding goes away everywhere rather than piecemeal.

I could rename the locals to something accurate, such as memberId or deviceToken. That fixes the misleading names but keeps the redundancy the analyser complains about. Returning the getString or getBoolean call directly solves both problems in the simplest way. I am not pulling the repeated getSharedPreferences call into a field or helper here. That is a larger structural change, and this pass should stay purely mechanical and easy to review.

The thing to be careful about is defaults, because they are the only real behaviour in these methods. getMemberId reads TAG_MEMBER_ID with a null default. The comment there notes that this differs from the other string getters and from setRegInfo, which reads the same key with "". getRegYN defaults to false. getDeviceToken, getDeviceOSVer, getAppVer, getNotifyYN, getMannerYN, getMannerStart and getMannerEnd all default to "". Each default must carry over unchanged into the direct return. The comments explaining them must stay in place, especially the null-versus-"" note on getMemberId. Whether callers handle that null properly is a separate question and not something to change here. The setters are untouched.

The other files follow the same rule, and each still needs a glance for semantic equivalence. In getCookieKeys, the value returned is still whatever cookieSharedPreferences.getAll() gives. In Utillities, the early return inside the loop still returns resolveInfo.activityInfo.name on the first matching package, and the method still falls through to null otherwise. newInstance still returns a fresh TemperGuideName without setting arguments. makeParam still returns a new empty HashMap. getOutPostPathURL still concatenates AZITER_OUTTER_SVR, a slash and filePath.

A test should pin down the defaults, since they are the only observable behaviour. On an empty "pushinfo" store, getMemberId should return null, getRegYN false, and each of the other string getters the empty string. After the corresponding setters write values, each getter should return exactly what was written. For the other files, getOutPostPathURL should produce the expected concatenation, and makeParam should return an empty, mutable map.